The drag-and-drop scroll view reports drops through a listener whose methods are called onDragStart and onDragMove. Those calls actually decide whether a drop index is accepted and report the final move. The misleading names confuse implementers. The callback should describe accepting and completing a drop.

Right now TFDndLinearScrollView keeps its drop callback in a field typed as com.prinedex.tiffany.widget.OnDragListener. At the end of a drag it calls onDragStart(dragIndex, targetIndex), but only when the passed targetIndex is not -1. If that call returns true, the view adopts the new target. It then always calls onDragMove(dragIndex, this.targetIndex), even when the two are equal. Neither name fits. The first is a veto on the drop target and the second reports a finished drop, so anyone implementing the listener is misled. I don't want to keep the old interface and simply rename its methods, since something else may use OnDragListener for real drag events. A separate OnDropListener with acceptDrop and onDrop says what happens, and its javadoc documents both.

The behaviour must stay exactly as it is. The -1 sentinel still keeps the index reached during the drag. onDrop still fires unconditionally, before the indexes reset and before onFinish. The setter for dropListener and every caller that implements the old interface probably need updating, so I'll check them. A test should confirm that a rejected acceptDrop leaves targetIndex unchanged, that -1 skips acceptDrop, and that onDrop always receives the start and final indexes.